In the click listener for the search destination screen, every switch branch declares a local `flags` set to `SearchDestinationActivity.NO_FLAGS` and never reads it. This dead local clutters the code and hints at a use that does not exist. It should go, and behaviour must not change.

Each of the three branches in `ActivityClickListener.onClick` does the same work. It assigns `activity` to a local `target`, declares an unused `int flags = SearchDestinationActivity.NO_FLAGS`, null-checks `target`, and calls either `showFromDialog()` or `showToDialog()`. Nothing reads `flags`, so it only misleads a reader into looking for a flag-driven path. I could merge the identical case 0 and case 1 bodies or drop the `target` alias too. I keep this a narrow cleanup so the branch structure and the dispatch from `type` to dialog stay easy to check.

`GenericClickListener` has the same dead local in all four of its cases and should get the same cleanup. Reading `NO_FLAGS` is probably just a constant load, so removing it should have no side effects. It is still worth checking whether `NO_FLAGS` has other users before deciding whether it can go. A test should pin that types 0 and 1 open the "from" dialog and any other type opens the "to" dialog.